When the hand signals screen's view is rebuilt (for example after navigating back to it), the list of hand signals grows, showing every entry again. The list should show each hand signal once, matching the large-image pager page for page, so positions and analytics stay aligned.

Right now attachObservable observes viewModel.getResponse() with the fragment itself as lifecycle owner. That observer lives across view rebuilds, so each time the view is recreated and attachObservable runs again, another observer piles up. On top of that, adapter.addItems appends, so every delivery adds the whole list again to the small adapter. adapterLargeImage uses setData plus notifyDataSetChanged, which replaces rather than appends, so it is probably not the one duplicating. The mismatch also breaks the shared index that list positions, pager pages and the analytic mappings rely on.

I'll bind the observer to viewLifecycleOwner so a rebuilt view gets exactly one observer, and only call adapter.addItems when adapter.itemCount is 0, since addItems appends and may be fed a list it already holds. I'm not touching the adapter itself. A null list still leaves both adapters untouched. A test should rebuild the view several times and check the list's item count equals the pager's data size and the response size.